HomeWifiUploadService gets the application object through the appInstance() helper in the pawfit ext package, but the project has moved to an app accessor in that package. The service should use the current accessor so it keeps compiling and resolves the App consistently with the rest of the code.

Right now HomeWifiUploadService imports appInstance from com.rallavex.pawfit.ext and builds appLazy as lazy { appInstance() }, exposing it through the private app getter. The ext package now offers an app accessor instead, so the import and the lazy initializer need to point at it. The catch is that the class already declares its own private property named app. Inside lazy { }, a bare app would resolve to that member, which reads appLazy.value while appLazy is still initializing, and that recursion fails at runtime. So I write the fully qualified com.rallavex.pawfit.ext.app in the initializer rather than renaming the member, which would mean touching every use of app in the service.

The imported app probably ends up unused or shadowed, so it still needs a look. Because initialization stays lazy, the App is resolved on first access and not at construction. A test should check that the service starts, that app returns the App instance, and that no recursive lazy initialization happens.